The auto-setting screen wires its controls through a loose set of activity extension helpers. Factory calls like onAutoStartValueChange() return lambdas, the smart-save toggle calls onSmartSaveChange() again on every tap just to get a handler, and the effect helpers take parameters named canSet200 and canSet250 that say nothing about what they mean. This makes the wiring hard to follow, hard to test in isolation, and inconsistent with how the other settings screens are being reworked. I want each callback and sub-section to be a clearly named, self-contained unit, with no change in what users see.

Right now AutoSettingContent gets its behaviour from helpers on AutoSettingActivity. The auto-start and auto-pause rows each get a switch handler and a slider-finished handler from factory calls, and the slider one takes scale. Each row also runs a LaunchedEffect through autoRecordStartEffect or autoPauseEffect. The first is keyed on isStart. The second is keyed on viewModel.isAutoPause but still passes isStart. Smart save builds its handler inside the onCheckedChange lambda on every toggle. The lap and flip sections call lapSettingContent and flipSettingContent on the receiver.

The core problem is that none of these names say what the code does, and the handlers have no identity of their own. The effects really keep auto start and auto pause consistent with each other. So I'll rename them for that job and give them plain positional arguments instead of the number-named ones. For the callbacks I'll use small named listener types built from the activity, plus scale for the sliders. They can be passed straight through, and each can be tested without composing the screen. I'll do the same for the lap and flip sections as composable units. The alternative of keeping extension factories and just renaming them would still leave smart save building a handler per tap and would not match the pattern used in the other settings screens.

The behaviour has to stay exactly the same. The LaunchedEffect keys do not change: isStart for start, and isAutoPause for pause, which still receives isStart. The displayed value is still the stored value divided by scale. The slider listener must turn the finished value back using the same scale. Smart save must still write the new checked state it receives. The new listener and content types have to exist with the same semantics as the old helpers, and the old helpers should probably be removed once nothing calls them.

Tests should pin down four things. A finished slider value converts back correctly for both metric and imperial scale. Toggling smart save stores the passed boolean. The alignment effects adjust the other flag the same way as before when auto start or auto pause flips. When canSetThreshold is false, the thresholds are still not offered as adjustable.